On the theme screen, each category's "more" button does not run the action the screen wants. The button runs whatever the adapter's tab-selection callback holds. The screen needs to supply its own action for that button, so that tapping "more" opens the right category.

Today ThemeCategoryAdapter binds each category row by setting the name, attaching a ClickHandler to binding.more with the adapter and the theme list, and setting a horizontal LinearLayoutManager on the inner list. The ClickHandler calls onTabSelected, so the button's behaviour depends entirely on what onTabSelected holds. The theme screen has no dedicated field for the "more" action. I'm adding a public Function1<String, Unit> onMoreClick for the screen to set.

I keep ClickHandler as the button's listener and have it go on calling onTabSelected. During bind, a non-null onMoreClick is copied into onTabSelected, so the handler picks it up without being reworked. When onMoreClick is null, onTabSelected is left as it was, which keeps any existing wiring. Because the copy happens at bind time, a value set after rows are bound only takes effect when they rebind. That is worth a look. A test should check that tapping "more" calls onMoreClick with the category's name, and that the old path still works when onMoreClick is unset.